When updating a policy reference's enabled status in the port info view fails, the failure is only written to the log and the user sees nothing. The view should show the failure as an inline error so users know the update did not take effect.

Right now the try block reads policyRefStatus and calls policy.setRefEnabled based on a case-insensitive match against "true" or "enabled". Anything that throws inside it, for example a null status, goes to the catch. That catch only logs "Failed to update policy status" through Util.getLogger().severe, and then the flow carries on to clearPolicyTableSelections and clearParams. The user gets no signal at all. I'll keep the log line and add an inline error message built from the existing message-bundle pattern. I'll take Util.getMsg("FAIL_TO_UPDATE_POLICY_SET"), format it with exp.getMessage() through Util.getFormattedMsg, and pass it to super.displayInlineMessage with AdfUtil.MESSAGE_TYPE.ERROR.

exp.getMessage() can be null, for example on an NPE. The formatter probably copes with that, but I should check what it renders. The FAIL_TO_UPDATE_POLICY_SET key must exist in the bundle with a placeholder, so that needs a look. The comment gets updated to say the catch now also shows the error. A test should force a null status and check that an error inline message appears and the selections are still cleared.